SysContext loads its settings from a properties resource on the classpath, but the stream it opens for this is never closed. Each load leaks a file handle or resource stream. The stream should always be released after loading, even when reading the properties fails.

Right now the loader resets infos to a fresh HashMap, creates a Properties object, and passes BaseHelper.class.getResourceAsStream(uri) straight into pro.load. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection gets to it. If the loader runs more than once, or the resource is backed by a jar entry, those leaked handles add up. I'll keep the stream in a local InputStream and close it in a finally block, so it is released whether load returns normally or throws an IOException. The method already declares IOException, so close() can throw without changing the signature.

There is one edge case. getResourceAsStream returns null when the uri is missing. load(null) will still throw a NullPointerException as it does now, but the finally block must check for null before calling close. Otherwise it throws its own NPE and hides the first one. The behaviour that infos is empty after a failed load stays the same. A test should check that the stream is closed after both a successful load and a failed one.